The lifecycle saved-state code compiles against a `savedstate` package that uses `StateRegistry` and `StateProvider`, not the real AndroidX saved-state library. Because of this, these classes cannot be wired to the registry that Activities and Fragments actually provide. They should work directly with the AndroidX `SavedStateRegistry` and its nested `SavedStateProvider`, and their behaviour should stay the same.

Right now `SavedStateHandlesProvider` implements `savedstate.StateProvider`. It also keeps a `savedstate.StateRegistry`, which its constructor takes, checks for null and stores. `SavedStateHandle` exposes its provider lambda through that same local interface, so a real registry cannot accept either of them. The fix is a type swap to `androidx.savedstate.SavedStateRegistry` and the nested `SavedStateRegistry.SavedStateProvider`. I'm not adding an adapter around the old types, because a wrapper would keep two parallel APIs alive for no benefit. The field and constructor names stay the same, and so do the null-check messages.

The test in `LifecycleStateTest` builds the registry itself and calls `performRestore` with `COMPONENTS_KEY`. So it has to move to `SavedStateRegistry` and confirm that the AndroidX class offers the same restore entry point and key constant. The test should still establish that state restored under the provider's key ("androidx.lifecycle.internal.SavedStateHandlesProvider") reaches the handles: kept values come back, emptied handles save as `Bundle.EMPTY`, and rewritten ones reflect their new values. Other callers of the old package probably exist and need a look.